The "add as package" block, which offers to buy a whole box of a product, needs to keep working against the current cart and interactor APIs. Tapping the buy-box button should add the box through the product delegate's quantity-update path. The minimum-order-quantity check that hides the box offer should use the current interactor method. Otherwise the box offer can misbehave or stop working.

Today `buyBoxClicked` takes `productProvider?.availableGoods`, maps it with `productDelegateParamsMapper`, and calls `goodsDelegate.addToBasket(params, true, false)`. I want the box to go through the same count-update route as other quantity changes, so I call `goodsDelegate?.productDelegate?.updateCount(params, true, null)` instead. What the third argument means there is still unclear to me, so passing null needs a check against `updateCount`'s signature. The null-safe chain keeps the current behaviour: if the provider, the goods, or now the product delegate is missing, the tap does nothing.

In the visibility logic, the min-order check moves from `getMinOrderQuantity` to `resolveMinOrderQuantity`. The comparison stays strict: the offer is hidden only when the resolved minimum is greater than the box count, and a missing box counts as 0. This block already calls `deepDiscountInteractor.checkDeepDiscount`, so that method has to exist on `DeepDiscountInteractor`. `BasketListFacade` also gains `canAddToBasket`, which this block probably uses elsewhere to check that a box still fits under the max quantity.

Tests should pin down four things. A tap forwards the mapped params to `updateCount`. Nothing is called when the goods are absent. The offer is hidden when the minimum exceeds the box size. The offer is shown when the minimum equals the box size.